The subscription screens carry small bits of clutter that make them harder to read and maintain. A throwaway list is created in SubscriptionSubList.onCreate and immediately replaced by the shared list. The adapters build an empty HashMap in getView and Clicked_item only to overwrite it on the next line. The footer click handler uses a misspelled variable name. The code should be tidied so that each value is created once and names read correctly. The behaviour users see must not change at all.

In onCreate, alservices is set to a fresh ArrayList and on the very next statement is pointed at SubscriptionListActivity.sub_alservices. The first list is never used. The comment there says the shared list is filled by Get_Sub_List before this activity starts, so the reassignment is the only one that counts, and I drop the dead allocation. The same pattern shows up in the adapter's getView and Clicked_item. A new HashMap is built, then replaced by al_services.get(...). Declaring hm straight from the get call gives the same reference with one less object per row bind and per click. The footer listener names its Intent "inttent". I rename it to intent, and the URL, flag and startActivity call stay as they are.

I keep this to a tidy-up rather than also reworking the shared static list into Intent extras. That would change how the screens are coupled, and the existing comments describe that coupling as deliberate. There is one edge case to think about. If al_services.get returned null, the old code would also end up with null in hm, because the placeholder map was overwritten. So the behaviour is identical.

The same cleanups belong in SubscriptionListActivity, which has the matching adapter code and footer handler. Its onPostExecute has a redundant size() != 0 check next to isEmpty(), so that goes too. Util has a TextView named with an ll_ prefix that should be tv_. A test would only need to confirm that the list still shows names, that tapping a row still sets Sub_Category_Id and the title, and that the footer still opens the site.